In the cart tile composables, every place that builds a Row, Column or Box node resolves its modifier through a helper called `f_2.c` in the `androidx.compose.ui` package. That name says nothing about what the call does. Readers cannot tell that it turns a possibly composed modifier into its final node form, and it differs from how the same step reads elsewhere in Compose code. Every one of these sites should call the step by a name that states its purpose, without changing behavior. Other composables in the app that build layout nodes the same way should be brought into line too, so the codebase reads one way throughout.

Each layout node in this file follows the same inline pattern. It picks a measure policy, reads the composite key hash from `composerImpl.P` and the current locals from `composerImpl.S()`, and resolves the modifier. It then opens the node with `composerImpl.r()` and either creates it with `composerImpl.w(constructor)` when `composerImpl.O` is set or reuses the existing one. The modifier step is `androidx.compose.ui.f_2.c(composerImpl, someModifier)`, and the result is what the node is later configured with. The inputs vary by site: `Modifier.Companion` for plain rows and columns, and `modifier`, `backgroundModifier`, `sumsModifier`, `columnModifier`, `contentModifier` and `requesterModifier` for the others. The helper is the same in every case.

The problem is only readability. From its position and its arguments, `f_2.c` does the job of Compose's modifier materialization: it takes the composer and a modifier and returns the modifier with any `composed { }` parts expanded against the current composition. The name conveys none of that. Someone reviewing why a test tag or a background is missing on a node cannot tell at a glance that this is the step that resolves the modifier chain. Compose has a clearly named entry point for this, `ComposedModifierKt.materializeModifier(Composer, Modifier)`. Calling that directly puts the purpose at the call site.

I considered two other ways. One is a local wrapper with a readable name that delegates to `f_2.c`. That adds a layer and keeps the unclear name alive underneath. The other is to rewrite these blocks with the higher-level `Row`, `Column` and `Box` composables. That is a much larger behavioral surface: keys, measure policy flags such as the `0`, `48` and `54` passed to the policy factories, and node reuse would all need re-verifying. Swapping just the modifier call is the smallest change that removes the ambiguity. It leaves the surrounding node protocol, including the `r()`/`w()`/`O` sequence and the key hash, exactly as it is.

Before swapping, I need to confirm that `materializeModifier` and `f_2.c` really are the same function with the same argument order, composer first and modifier second. It also must accept whatever composer type each caller holds. Here that is `composerImpl`, but `ListingContent` passes a plain `composer` whose key hash and locals it reads through `G()`/`B()`, so the parameter should be the `Composer` interface. Passing `Modifier.Companion` must keep returning an empty modifier. The weighted modifier in `NotificationBannerKt` (`layoutWeightElement`) and the tagged modifiers in `FavoritesToggleKt` and `ListingContent` must come through unchanged, since those are plain element modifiers and not composed ones.

The same call appears in `FavoritesToggleKt`, `NotificationBannerKt`, `PassDetailsScreenKt`, `SearchBarScreen` and `ListingContent`, and probably in more composables built the same way. I'll search the project for every remaining `f_2.c(` use and convert all of them together, so no file is left on the old spelling. Any other references to `f_2.c` outside node construction should be checked individually rather than assumed to be the same thing.

Since nothing observable should change, a test should pin down that the rendered trees stay the same. I would compose the cart tiles, the favorites toggle and the notification banner, then assert that test tags are still findable. Backgrounds and weight-based sizing should still apply, and nodes driven through `requesterModifier` should still take focus requests. A recomposition check is also worth having: update state and confirm the existing nodes are reused rather than recreated, which guards the unchanged key and reuse path around the modifier call.